The gallery grid screen is harder to read than it should be. Version checks compare the SDK level against bare numbers. The context-menu handler tests the item id against a literal -1. A few locals have vague or misleading names, such as a one-letter request variable and an asset descriptor called `file`. The thumbnail sizing arithmetic is full of casts that add nothing. I want this screen to read clearly, in line with the naming cleanup in the companion content screen, without changing anything about how it behaves: thumbnails, column layout, saving and setting wallpapers all stay the same.

Right now the grid activity works, but several spots make a reader stop and decode. In the adapter binding, the thumbnail request is a local named `r`, passed to `imageLoader.load` a few lines later. The save path chooses between the public Pictures directory and a hand-built path by testing `Build.VERSION.SDK_INT >= 8`. The wallpaper path tests `< 9` before streaming straight into WallpaperManager. `onContextItemSelected` compares the item id to `-1`, and only the comment says that this means `RecyclerView.NO_POSITION`. The `copyAssetToFile` helper takes an `AssetFileDescriptor` but calls it `file`, right next to a real `File destinationFile`, which invites confusion.

None of this is a bug. The need is clarity and consistency. The companion content activity is getting the same treatment: `adManager` becomes `bitmapLoader`, `file` becomes `wallpaperDir`, the FROYO check uses the named constant, and the output stream name loses the stray "cacheFull" prefix. Leaving this screen with magic numbers would make the two files drift apart.

My approach is to use the platform's own names rather than add constants of my own. `Build.VERSION_CODES.FROYO` is API 8 and `Build.VERSION_CODES.GINGERBREAD` is API 9, so both comparisons keep their exact operators and bounds. `RecyclerView.NO_POSITION` replaces the `-1`, and I reword the comment so it no longer repeats the literal. I considered a local constant for the sentinel, but it would duplicate the value the comment already ties to RecyclerView. `Build` is already in use, so `VERSION_CODES` needs no new import. I should check that `RecyclerView` is imported in this file, and add the import if it isn't.

Renaming `r` to `thumbnailRequest` and the `file` parameter to `afd` are purely local changes. The `action` string for the ATTACH_DATA intent is used exactly once, so I inline it into the `Intent` constructor.

The sizing block needs the most care, because numeric casts can change results. `Math.min` of two int divisions already returns an int, so the `(int)` cast is redundant. In the column test, I drop the `(double)` on `columnCount` and on the divisor, but I keep the cast on `display.getWidth()`. That keeps the division in floating point, and Java promotes `columnCount` to double for the comparison anyway. If I removed the width cast too, the right side would become integer division, always equal to `columnCount`, and the extra column would never be added. That is the one edge case worth guarding. The worked example in the comment (1000x1600 giving 333, then 3 columns, then 4 columns at 250) must still hold.

Tests should confirm that nothing changes. For the sizing, a check that 1000x1600 yields 4 columns of 250 would catch any slip into integer division. A width that divides evenly by the first size should keep its column count. For the context menu, an item whose id is `RecyclerView.NO_POSITION` should still go to `super.onContextItemSelected`, and valid positions should still be handled here. The version branches are hard to unit test, but a quick run on devices or emulators below API 8, at API 8, and at or above API 9 should show the save and set-as paths behaving as before.